The Android player class that bridges the Unity view to the SG2D native layer has picked up clutter that makes it harder to read and maintain. It copies strings needlessly and casts the same layout object over and over. It compares key codes against a bare number, wraps a comment across ten lines, and uses unclear variable and parameter names. It also keeps a redundant second copy of the joystick device id and makes a stray axis read whose result is ignored. Please tidy this up. Touch, keyboard, text-input and joystick behaviour must stay exactly the same.

The text-input overlay helper stores its initial text by wrapping the incoming string in new String(szText), or new String() when it is null. Strings are immutable, so the copy buys nothing. Assigning szText directly, and the empty literal for null, gives the same content. Later code only checks mText.length() and passes it to setText, so nothing depends on object identity. The null branch must stay, because mText.length() would otherwise throw.

When the overlay is built, the params object is declared as ViewGroup.LayoutParams and then cast to WindowManager.LayoutParams on every field assignment. I can declare a local as WindowManager.LayoutParams instead, set x, y, width and height directly, and reuse it for the EditText. The instances and values stay the same: MATCH_PARENT for both dimensions on the background, and MATCH_PARENT by 120 on the edit field. Since WindowManager.LayoutParams is still a ViewGroup.LayoutParams, addContentView accepts it unchanged. I'll rename the local from EditTextLayout to layout, since it serves the background too.

The key listener checks keyCode == 66. That value is KeyEvent.KEYCODE_ENTER, so using the named constant keeps behaviour and states the intent. In the touch helper, a trailing comment has been wrapped one or two words per line. The block comment above it already explains the id + 1 shift, so a short "0 for no touch" is enough.

Several names and references are noisy. The two windowResize calls use the fully qualified com.lanrinex.sg2d.android.SG2DUnityNative, while the same class is called by its short name elsewhere in the file, including windowTouch in onTouchEvent. The short form therefore already resolves, and I can use it in both branches. In onTouchEvent, id_counter actually holds event.getPointerCount(), so pointerCount is clearer. It is used in the array size, the loop bound and the windowTouch call, and it is probably effectively final already, since the anonymous Runnable captures it. The rename changes none of that. The showKeyboard parameter sise_show_keyboard becomes show_keyboard. It is a parameter name only, so callers are unaffected, but both branches that read it must be updated.

In both the gamepad key path and the joystick motion path, sDeviceID starts as null, gets assigned in an SDK-version if/else, and is then copied to a final sDeviceID1 just so the Runnables can capture it. Declaring sDeviceID as final with no initializer works here, because both branches assign it exactly once, so the compiler accepts the definite assignment. That removes the copy, and the Runnables reference sDeviceID directly. The gamepad path has more than one Runnable using sDeviceID1, with action codes 2 and 3, and all of them need updating, so I'll check the code between them. The motion path also calls event.getAxisValue(MotionEvent.AXIS_Z) and discards the result. It is a pure getter, so removing it has no effect.

Nothing outside this class should need changing, since every rename is local or a parameter. This is a pure cleanup, so a test should pin down behaviour that must not move. Enter still hides the text overlay. Null initial text gives an empty field. Touch events still deliver the pointer count and triples of id + 1, x and y, with phases 2 and 4 for move and cancel. Joystick key and axis events still send the same device id and action codes. A compile check also confirms the final locals are definitely assigned.